The account list screen no longer builds against the consolidated string resources. Its TextResource import points at the old package, and its title still reads a StringResources2 entry under a retired name. It should use the shared app.resources type and the current entry name, so the screen keeps its title.

Today AccountListViewModel imports TextResource from the old resources package. On init it retries compareAndSet on appUiState until it wins, using AppUiState.copy with mask 65451. The title passed to that copy comes from StringResolver.resolve on StringResources2.stringResourceLowD. The string resources have moved: sibling view models now take TextResource from app.resources, and their StringResources entries carry new names such as tertiaryString8 and secondaryString17. That leaves this file referring to a package and a field name that are probably gone.

The fix is small. I switch the import to app.resources.TextResource and read StringResources2.primaryString20 in place of stringResourceLowD. The copy call, the mask 65451 and the retry loop all stay as they are. Before relying on the rename, I still need to check that primaryString20 holds the same text the old entry did. A test should check that, after construction, the state's title resolves to that same string.